In Loader, the public property that holds the value given at construction is named `value`. The name hides that it is the fallback returned while nothing is stored, and it reads as if it were the current contents. Callers should reach it as `defaultValue`, so code that uses the loader says which one it means.

Today Loader keeps the constructor argument in a public `val value: T` and uses it as the default in several places. The equality check compares a non-null resource against it. The TargetApi override returns it when super.TargetApi() is null. The posted applyDefault helper stores it only if the resource is still null. The reset path writes it with super.ServiceStartNotAllowedException on the main looper and with super.TargetApi otherwise. Every one of these uses treats the field as the default, but the name `value` suggests the live value, and TargetApi() is what actually returns the live value. So I am renaming the property to `defaultValue`. I keep it public rather than adding a separate accessor, because external code needs it and one clear name is simpler than two.

This is a pure rename, so no behaviour changes. The null checks, the main-looper branch and the "default stored even when equal" comment all stay as they are. Callers elsewhere in the project that read `loader.value` have to be updated, and I still need to search for them. A test should confirm that TargetApi() returns `defaultValue` before anything is stored, and that the equality check is true once the default has been applied.